The public method on UpdateDBCore that writes to the update error log is misspelled as AddUptdateError. Callers have to type the typo, and it makes the API look sloppy. It should be called AddUpdateError, and the error log must keep behaving exactly as it does now.

UpdateDBCore.AddUptdateError(String, Exception) appends a message and the full stack trace to log/update_error.log under the install directory, so repeated failures pile up in one file. Its name carries a stray "t". I am renaming it to AddUpdateError rather than adding a correctly spelled alias that delegates to the old one. With an alias, both spellings would live on and the typo would keep spreading. The method is public static, though, so every call site has to move to the new name in the same step. That includes this test and probably the UpdateDB subclasses. I still need to search the project for any remaining uses of the old name.

The method body stays as it is, so the test only swaps the name on its two calls. It still asserts that after "Schritt eins" with IllegalStateException("kaputt") and "Schritt zwei" with IOException("fehlt"), the log matches, in order, each message, then "Error: " with the exception text, then a tab-indented "at" stack line. That pins down both the accumulation and the format. Alongside this, I am tidying nearby names and comments: file_search_dir_dir becomes file_search_dir, and the comments that sit above m_state and m_db_changed are moved back in front of the assignments they describe.